The Context bean's boolean getters for Loader, Logger, Realm and the indexed entries (EJB, Parameter, Environment, Listener, Resource, ResourceLink, and one more) fall back to a default scalar when no value is stored. They ask for that default with the bare number 768. Nobody reading the code can tell that this number means "boolean", and if the library's type codes ever change, the getters could quietly cast the wrong default. I'd like these fallbacks to name the boolean type explicitly so the intent is readable and stays in step with the library.

Each of these getters reads a Boolean via getValue, either keyed by a property name such as LOGGER or REALM, or by a property name plus an index. If the result is null, it replaces it with the result of Common.defaultScalarValue(768), casts that to Boolean, and returns booleanValue(). The comments already explain why: without the fallback, unboxing null would throw. So the behaviour is fine. The weakness is only in how the type is identified.

768 is a magic number. The cast to Boolean right after it makes clear the caller expects a boolean default. Whether 768 actually corresponds to the boolean type code in Common is something I have to trust or look up. Common is the library class that owns these codes, and it should expose a named constant for the boolean type, which I expect to be Common.TYPE_BOOLEAN. Before I rely on that, I still need to confirm that the constant exists and that its value is what 768 was meant to stand for. If the two differed, the getters would start returning a different default, or hit a ClassCastException in the Boolean cast. That is the one edge case I care about here.

I am choosing the library's own constant over defining a local static final in this class. A local copy would still hard-code the number and could drift from the library. Referencing Common directly keeps one source of truth. I am also not replacing the call with a literal Boolean.FALSE. The comments describe the fallback as "the library's default scalar", and keeping the call preserves whatever default the library defines rather than assuming it.

The change is mechanical but repeated: ten getters in this class carry the same literal, covering Loader, Logger, Realm, and the indexed getters for EJB, Parameter, Environment, Listener, Resource and ResourceLink, plus one more indexed entry. Every occurrence should be updated so no stray 768 is left behind, and a search of the file afterwards should confirm that. The null check, the cast, the comments and the booleanValue() return all stay as they are. Nothing else in this file needs to change. Since no other file changes, this relies on Common already exposing the constant.

Similar generated beans elsewhere in the project probably use the same literal. Those are worth a look later, but they are outside this change.

A test should pin down the fallback behaviour. Create a Context with no Logger, Realm or Loader value set, and with indexed entries present but with no stored flag. Each getter should then return the same boolean it returned before, with no NullPointerException and no ClassCastException. A simple assertion that the returned value equals Common.defaultScalarValue(Common.TYPE_BOOLEAN) would guard against the constant and the expected default ever diverging.